Handlers in the activity-detail screen switch on bare integers (500, 1028, 1029) for request results. These magic numbers are unclear and can drift out of sync with the codes the HTTP layer posts. Handlers should use the request codes defined in the shared HTTP utility.

Right now the activity-detail handler's handleMessage switches on literal values. 500 means failure and dismisses the dialog with a server-error toast. 1029 means join-activity and 1028 means activity detail. Only the Chinese comments explain them. The same literals appear across many activities and fragments: 1002 for dealers, 1005 for password change, 1026 for feedback and so on. If a code changes in the HTTP layer, every handler breaks quietly. So I'll switch each case label to a named constant on HttpUtil: failed_code, JoinHuodong_code and HuodongDetail_code. I'll do the same in the sibling handlers (HuodongDetail2Activity, JingxiaoActivity, MyjxsListActivity and the rest) so they all use one source.

These must be compile-time constants (static final int), or the switch won't compile. Their values must match the old literals and whatever HttpUtil posts as msg.what. I still need to check that the senders use the same constants. No duplicate values may exist within one switch. Behaviour is otherwise unchanged. A test should post messages with the constants and confirm each branch still runs as before.